The course jobs test suite does not check what a logged-out visitor sees on the comments screen. A visitor who is not signed in should get no comment input box, either on opening the screen or after tapping an existing comment to reply. This needs a regression test so the behaviour is guarded.

The suite already has helpers such as openComments, waitFor, screenText, clickRow, findText and idle. The test ordered just after this gap, j31DoSectionExercises, starts with logIn(XIAOMING). A new test placed before it and without any logIn call probably runs as a logged-out user, assuming the tests run in name order and the earlier ones leave no session behind. That assumption still needs a look. I open CommentActivity and wait until the known comment text "老师讲得很清楚！" appears, so the list has loaded before I assert anything.

The test should pin down two things. First, R.id.ti_content is not shown once the comments load. Second, tapping a comment row, which for a logged-in user probably opens a reply box, still leaves it hidden. I check isShown rather than visibility alone, because that also covers a parent container being hidden. I call idle() after the click so the assertion sees the settled UI and not a pending state.